The intro onboarding click handling is cluttered. It casts `fragment.binding` to `IntroBinding` over and over, and it copies values into throwaway locals before using them. I want this noise gone so the intro flow reads plainly. Navigation and page-advance behaviour must stay exactly the same.

In `IntroClickAction`, action 1 copies `fragment` and the nav action ID into locals before calling `BindingFragment.navigate`. The else branch wraps `fragment.binding as IntroBinding` in `with` so it can reach `viewPager`. The cast is only needed if `binding` is not already typed as `IntroBinding`. I am relying on `FragmentIntro.binding` exposing the concrete type directly, so the cast and the `databinding.IntroBinding` import can both go. The navigate call collapses to one line with `R.id.action_fragmentIntro_to_languageFragment2` inlined. Behaviour does not change.

The same cleanup fits `IntroPageChangeListener` (casts on `nextButton`, a shadowing `val fragment`) and `FragmentClickHandler` (`binding!!` becomes `binding`). Those places should change together, so nothing still expects a nullable or untyped binding. If `binding` throws when the view is gone, calling it from the else branch still needs a live view, as it does now. A test should confirm that action 1 navigates to the language fragment and that the default action advances `viewPager` by one.